The user model has no place for a bound phone number or for WeChat and QQ open ids. The new reset-password screen needs to prefill the logged-in user's phone when changing a password, and account binding needs those ids. Open_id also has no setter today.

The User class already holds ip, add_time, gender, user_type and open_id, each with accessors. Open_id, though, only has a getter. The model is probably filled from server JSON by reflection, which would explain the snake_case names. The reset-password fragment calls UserCfg.getInstance().getUser().getTel() when type is TYPE_CHANGE_PASSWORD. That needs a tel field, and it needs to hold whatever the login or profile reply carries. WeChat and QQ binding also need somewhere to keep wx_openid and qq_openid.

I'll add tel, wx_openid and qq_openid as plain Strings with getters and setters. The names match the other snake_case fields, and probably the server keys, so Gson can map them without annotations. I'll add setOpen_id at the same time so open_id is symmetric with the rest. Any field can be null or empty. The fragment already checks TextUtils.isEmpty before prefilling. A test should deserialize a sample user JSON and check that tel and both open ids are read, and that they come back null when absent. Other code that caches or persists User still needs a look.